When a map item with an image is being uploaded and the image reaches the server but the map item update itself fails, the retry sends the map item without its image link. The picture is stored but the point on the map ends up with no image. A retry should attach the image that was already uploaded, so nothing is lost.

In both upload paths of MapItemUploaderService, the branch before the map item fields are filled in uploads the local image. It sets the resource URL, blob key and serve URL on mapItem. It also stores the server file URL on newMapItem through MapItemsPersister, so the information survives a failed map item update. On the next try that branch is probably skipped, perhaps because the local file is gone or has been marked as uploaded; I still need to check its exact condition. When it is skipped, nothing copies the saved getServerFileUrl and getServerBlobKey onto mapItem, so the server receives the item without an image. The persisted fields are written but never read.

The simplest fix is an else branch that fills the same three fields from the persisted values when getServerFileUrl is not empty. The serve URL comes from AppUtills.getDownloadUrl, as it does on upload. Uploading the image again would waste bandwidth and leave an extra blob on the server. Both the create and the update methods need the same branch. A test should fail the first map item call after the image upload succeeds, run the service again, and check that the saved item carries the URL, blob key and serve URL.